Screens built on the generic MvvmActivity/MvvmFragment base classes still cast `binding` and `viewModel` back to their concrete types at every use, for example `(binding as ActivitySearchBinding).clearButton`. Dialog helpers also force-unwrap `tipDialog.binding!!`. The casts are noisy and easy to get wrong. Code that uses these bases and the dialogs should reach the typed binding and view model directly, with no casts or `!!`.

SearchActivity extends MvvmActivity<ActivitySearchBinding, SearchViewModel>, yet `initListener` casts `binding` to ActivitySearchBinding on every access. That covers the search button, the edit text's TextWatcher, both clear-button visibility toggles and the clear button's click listener. `createViewModel` also casts the result of `provideViewModel(SearchViewModel::class.java)`. This probably means the base exposes `binding` as an untyped or raw type, and `provideViewModel` returns a non-generic result. I want the base to expose `binding` as the class's binding type parameter and `provideViewModel` to return the class it is given. Then each subclass can drop its casts. The other option is local typed getters in every screen, but that only repeats the workaround per class.

The base-class typing is probably in files I still need to check. So are TipDialog-style classes, whose `binding` property would become non-null, likely lateinit, so callers stop writing `!!`. SearchActivity itself only drops casts. The clear button stays VISIBLE when the text is non-empty and GONE otherwise, and the listeners are the same ones. The same cleanup applies to MineFragment, ShopCarActivity, ClearHistoryCallback and the permission and delete dialogs. With lateinit, any read before `binding` is assigned would now throw instead of failing at `!!`. For tests, the project compiling without casts is the main guard. A simple UI check should confirm that the clear button toggles with the input text and that the search and clear listeners still fire.